The authentication fragment keeps its "a sub-screen is open" state in a field named `flag` and exposes it through `getStat()`. Neither name tells a reader what it means. The back-button handling in the registration activity depends on this state. It should read clearly as a query about whether a sub-screen is showing, and the behaviour must not change.

Today `AuthentificationFragment` sets `flag` to true when the user taps `txt_connexion` or `txt_subscribe`, just before it inflates the connexion or subscription view. `toggle()` sets it back to false and calls `inflateMainView()`. `getStat()` simply returns it. `RegistrationActivity.onBackPressed` uses `getStat()` to decide whether to call `toggle()` and consume the back press. Anyone who does not already know the code has to trace every assignment to learn that "stat" means "a sub-screen is shown". An existing comment even spells this out, which shows the names are not enough on their own.

I plan a pure rename. The field becomes `subScreenShown` and the getter becomes `isSubScreenShown()`, which follows the usual boolean `is` convention. I am not reworking it into an enum or state machine, because there are only two states and `toggle()` already covers the transition. Every caller has to move together with the fragment. `onBackPressed` needs its call and its comment updated, and I still need to search the project for any other use of `getStat()`. The comment in `onClick` should use the new names too. A test should confirm that back from either sub-screen returns to the main view and is consumed, and that back from the main view is not consumed.